The app's shared settings object has no place for the ad configuration that comes from the remote config. The config listener, the banner, interstitial, native, rewarded and app-open ad code all need to read and write primary and fallback unit ids for AdMob and Facebook. They also need an overall native-ads switch, native-loaded flags and the in-house banner and native items. The cached banner size and the general items list use unclear types that don't match the Google Mobile Ads SDK. The ad code should compile against the settings and read one consistent set of values.

Today AppSettings keeps a general `enableAds` flag but holds no ad unit ids at all. The cached banner size, `styleHelper`, is typed as `b4.f_2`, and `items` is a list of `d6.j_2`. It is unclear what either of those types is. The surrounding ad code has moved to the named SDK API. ConfigFetchListener now writes keys like `adMobBannerId`, `googleNativeIdAlt` and `facebookRewardedId`, and sets `adsEnabled`. BannerAdManager reads `bannerIndex` and `bannerItems`, and keeps a `com.google.android.gms.ads.AdSize` in `styleHelper`. OpenAds reads `interstitialId` and `interstitialIdAlt`. Apart from `styleHelper`, none of those fields exist in AppSettings, so the settings class is where the gap has to be closed.

I'll declare each id as a String defaulting to "0", because "0" is already the shared meaning of "this unit is off". OpenAds treats "0" as a skip and falls through to the alternate id. Defaulting to "0" means the managers stay quiet until the remote config arrives, rather than trying to load an empty id. The listener's comment notes that a missing key yields "", which counts as on. That is its concern, so I won't add handling for it here. `adsEnabled` defaults to true, and the listener turns it false only when all three native ids are "0". The naming follows what the callers already use, with `interstitialId` and its alt documented as the app-open ids, because that is how OpenAds uses them. Otherwise the name would mislead.

Typing `styleHelper` as the SDK's `AdSize` matches what BannerAdManager now computes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The null check there still means "not yet computed". For `items`, I'd rather not invent a typed element with the old meaning unknown, so `ArrayList<Object>` removes the dependency. Any reader that relied on the old element type still needs a look for casts. `bannerItems` and `nativeAdItems` hold `AdItem`, and that type must resolve from this class's package or an import. I also need to confirm that it has the `image` field the banner code loads.

A test should pin down that a fresh AppSettings reports every id as "0" and `adsEnabled` as true. It should check that feeding a config with all three native ids set to "0" turns `adsEnabled` off, while any one of them non-"0", or missing, keeps it on. It should also check that OpenAds with a "0" primary id moves on to the alternate.